In the voice-to-text upload flow of VoiceTextPresenter, the step that creates the transcription order from the upload result casts the emitted value to VoiceCloudAddBean by hand. That hides a loose type in the chain. The chain should carry the upload result's type through so the order step reads the voice id directly and the compiler checks it.

Right now the flatMap that calls mDataManager.voiceTextOrderAdd receives a value whose type is evidently not known to be VoiceCloudAddBean. So it casts ((VoiceCloudAddBean) bean) before calling getVoice_id(). The previous step calls a DataManager method with the duration, "wav", "8000", the target URL and 0, then composes RxResponseUtils.unwrapResponse(). The cast is probably needed because that method, or unwrapResponse, loses the generic type somewhere, perhaps through a raw return type. A wrong type would then surface only as a ClassCastException at runtime.

I would rather fix the typing at its source than keep the cast. I need to look at the upload method's signature in the data manager and API interface, and at how unwrapResponse is declared. Once the chain emits VoiceCloudAddBean, bean.getVoice_id() compiles directly, and the later userDetail step is untouched. A test should confirm that the voice id from the upload response reaches voiceTextOrderAdd unchanged.